The task row in the compose list renders the request's "words" field through task-specific field helpers. Those helpers no longer fit the shared request validation that the rest of the project relies on. The row should read and check the request payload the same way other request consumers do, so the displayed text stays consistent.

Inside the lambda that builds a task row, I currently take `row.request`. I bind `keys` to `TaskFields.KEYS` and pass `TaskFields.format(request.payload, "words")` as the text of the element tagged "tasks.request". The rest of the call keeps its default arguments and the flags 48, 0 and 262140. The result handling below it shows a result only when its status is done. The field-key set and the string extraction belong with request validation, and other code probably already goes through that path. So I point `keys` at `RequestValidator.TASK_FIELDS` and read the text with `RequestValidator.requireString(request.payload, "words")`. I keep everything else in the Text call as it is.

I still need to check whether `requireString` throws or returns a fallback when "words" is missing or isn't a string. The old formatter may have been more lenient, and a throw inside composition would crash the row. The remaining `TaskFields` references elsewhere need a look too. A test should render a row whose payload has a string "words" and assert that the "tasks.request" node shows it. It should also cover a missing or non-string "words" value, to pin down which of those behaviours the row has.